Permission checks are spread across several differently packaged PermissionChecker helpers, each with its own API. We want every notification and audio-permission check and request to go through one shared permission library. That gives consistent behaviour and removes the duplicate helpers.

In NotificationHelper, showNotification bails out early unless PermissionChecker.hasPermission reports POST_NOTIFICATIONS as granted. Elsewhere the same kind of check appears as PermissionChecker.isGranted, imported from different packages such as app.permission, permission and permissions. Some callers request through a PermissionChecker instance with request/onResult or addPermission. This fragmentation is the problem. I'm standardising on XXPermissions and not keeping one of the existing checkers, because it already covers both the static granted check and the builder-style request. Here that means swapping the import and replacing hasPermission with XXPermissions.isGranted, keeping the early return exactly as before.

The other call sites need the same treatment. In HomeActivity.checkPermission, the request callback's parameter order differs, so allAccess moves to the second position. In LocalActivity, the instance is built with XXPermissions.with. I should confirm that DefaultPermissionCallback fits the new callback type. A test should confirm that showNotification still returns without acting when POST_NOTIFICATIONS is denied.